The polygon style menu lets users swipe onto a blank fourth page that has no matching tab. Also, the outline-width slider opens one step higher than the width actually in use. Users should see only the three real pages, and the slider should show the current width.

Right now `rememberPagerState` has `pageCount` set to 4. But the `when` only gives content to pages 0 to 2, and `menuList` has three tabs. Swiping past the last tab therefore lands on an empty page, and the selected tab can no longer match. The fix is to set the count to 3 and update the comment above it. I could derive the count from `menuList.size` instead, but the pager state is created before the tab list. A plain 3 with an accurate comment is the smallest change. The existing note that tab order equals page index still holds.

The outline slider has the same kind of off-by-one. `onChanged` stores `size + 1`, so the slider's 0 to 9 range maps to widths 1 to 10. But `defaultProgress` reads `polygonOutlineWidth.value` directly, so it starts one notch too high. A stored width of 10 would even fall outside `maxValue`. Passing `value - 1` makes the slider position and the stored width line up. A test should check that the pager exposes exactly three pages. It should also check that a stored width of 1 opens the slider at 0 and that moving the slider stores the position plus one. The other sliders probably need a quick look for the same mismatch.